The Contact class no longer builds against the reworked MXit and App classes. The shared helpers, flags, the own-account contact, the roster stamp, the canvas, the default server session and the menu and chat-list calls all go by different names now. Contact must compile and behave as before against them. The avatar id field should also be spelled correctly. Other code now expects each contact to carry a mobile number, a group-expanded state, a chat-list indicator and the port of its own transport session. It also needs a way to tell one-to-one contact kinds apart.

Contact still calls the old helper names on MXit and App. It splits strings with MXit.split, tests for empty text with MXit.isEmpty and looks up strings with MXit.getText. It compares against MXit.self, gates media on voiceEnabled and fileShareEnabled, and checks gateways with isGatewayEnabled and setGatewayEnabled. On roster overflow it resets MXit.rosterTimestamp and calls MXit.reconnect. It builds its session on App.display. The code around it has moved on. ServerResponse already uses splitText, isBlank, currentAccount and settingsTimestamp. App now exposes canvas and command, the default server session. So Contact has to follow these names or nothing links.

The job is mostly a rename, and I want each rename to keep the same behaviour. In the login split, only an empty nickname is still filled from the part before '@', and kind 2 still cuts that part at the first '%'. The roster limit still fires only when size is above 1000, the new contact is not the own account and is not an admin. rosterOverflow still guards the work, so deleting the "rc_" store, zeroing the stamp and reconnecting happen once. The stamp now lives in settingsTimestamp, which ServerResponse compares at login, so resetting that field keeps the two sides in step. The reconnect goes through App.command, the default session, and not through a static on MXit.

The media menu keeps its fall-through. Case 5 becomes supportsRecording, case 6 stays mediaEnabled, and case 7 becomes supportsFileConnection. Each is still guarded by isNotifyEnabled. The menu builder switches every addCommand to addCommand2 and keeps the same order and the same conditions, including the check on option bit 4 for REMOVE. Chat-list updates now go through customListEnabled and chatList.addItem. On removal the strip's call is addSubScreenItem. That name is unclear for a removal, so I still need to check in ItemStrip that it really takes the session out of the list.

The field avatatarId is a misspelling and I rename it to avatarId. The constructor already assigns from a parameter named avatarId. Once the field shares that name, the assignment has to read this.avatarId = avatarId, or it turns into a self-assignment and the id is lost. clearAvatars must clear the renamed field too.

Other code now needs state that Contact does not carry. I add a mobile number field. Its name, photoUrl, is unclear, but the callers use it, so I keep it and record in the comment that it holds the "mobilenumber" profile field. I also add a boolean for whether a group header is expanded, an int for the chat-list indicator and an int session port, where 0 means the default session. I add a static predicate that is true only for kinds 0 and -1, so callers can decide whether to keep unsent messages for a one-to-one contact. I make it static and keep it apart from isNormal, because callers check a raw kind before any contact exists and isNormal accepts only 0.

First the project has to compile with no leftover references to the old names. Then a test should check a few things. A contact built with an avatar id keeps it, and clearAvatars nulls it. The kind predicate is true for 0 and -1 and false for 2 and 1003. A login like "room%x@m" with kind 2 and an empty nickname gets "room". Adding contacts past 1000 resets settingsTimestamp and reconnects exactly once. The own account and admins are still accepted past the limit.